When two panes use the first-level tabbed pane UI and one of them later switches to a different UI, the other pane breaks. The remaining pane can no longer lay out or size its tabs, because switching the second pane away clears the font metrics that both were relying on. Installing or uninstalling the UI on one pane should have no effect on any other pane, and a pane that is still shown should keep laying out its tabs correctly.

At the moment primaryFontMetrics is a static field on the base UI. installUI sets it from the tab pane's metrics for PRIMARY_FONT, and uninstallUI sets it to null. The existing comments already admit the consequence: every pane using any of these UIs shares the field, and whichever install or uninstall ran last decides its value. calculateTabWidth and the text painters read this field instead of the metrics they are handed. So when another pane drops the UI, the field becomes null and the shown pane probably fails on its next layout. I could guard against null or fall back to the passed-in metrics. That would only hide the problem, though. Making the field an instance field matches how installUI and uninstallUI already behave per component, and each UI then owns its own metrics. I'll rewrite both comments to say this, and remove the cross-reference in the tabSecondaryFontMetrics Javadoc, since that field stays static.

tabSecondaryFontMetrics has the same shared-state pattern. I'm leaving it static for now, but it still needs a look to see whether an uninstall clears it too. I should also check that nothing reads primaryFontMetrics from a static context, because that would no longer compile. The test should build two panes, give each its own first-level UI and a tab with a size, switch one of them to BasicTabbedPaneUI, then call doLayout on the other and assert that its first tab's bounds have a width greater than zero. All of this except the assertion runs on the EDT.